The home screen and its view model can only be used inside the home feature module, so other parts of the app cannot place or host them. Please make both usable from outside the module. Also move the home film list onto the film query that takes a city and a text cinema id, and order films by their release date. Behaviour must not change: a city-wide list with no default cinema, one cinema's films otherwise, newest first.

Right now `HomeViewModel` and `HomeScreen` are `internal`, so I will drop that modifier on both. The films flow combines `defaultCity` and `defaultCenter`. With no center it calls `getFilmsForCityOrCenter` with `centerId = null`; otherwise it passes the center's Int id. I want it to go through a use-case entry point that takes the cinema id as a string. It passes an empty string when there is no default center and the Int's text form otherwise, so center 12 becomes "12". In the implementation this delegates to `getFilmsForCityOrCenter` with `cinemaId.toIntOrNull()`. An empty string gives null, which means the whole city, so the result matches today's. If `it.second?.first` were somehow null in the else branch, `toString()` would yield "null". That also parses to null and falls back to the city-wide query, which is probably acceptable but worth noting. I am keeping the existing method in place instead of replacing it, because other callers probably still use it.

`handleFilms` sorts by `nationwideStart`. I will sort by a `releaseDate` property on `FilmModel` whose default getter returns `nationwideStart`. The order stays the same unless some implementation overrides it, which still needs a look. The "upcoming performance" filter is untouched. A test should use a fake `FilmUseCase` and check that `cinemaId` is "" without a default center and "12" for center 12. It should also check the descending release-date order and that films with only past performances are dropped.